The call screening service still refers to the log enums by their old package and names. The log types have been consolidated elsewhere, so the service no longer compiles against the current entity and DAO code. The service needs to use the current log enum types so the app builds and screened calls are logged again.

Right now CallFilterService imports LogAction, LogCategory, LogDay and LogType from the model package. Its recordCall method takes a LogType for the action argument. CallEntry now lives in entity and imports its enums from the enums package. Its constructor takes LogAction, a LogCategory2 for the type, LogCategory and LogDay. The DAO adapter also now imports from enums. So the service's imports no longer line up with what CallEntry expects, and building the entry from the recordCall arguments probably fails to type-check.

The least invasive fix is to repoint the four imports at enums and swap LogType for LogCategory2 in the recordCall signature. That matches the type CallEntry stores. I'd rather not keep an adapter for the old type. Callers of recordCall probably pass LogType values today, so they need a look and have to switch to LogCategory2 as well. A test should confirm that a recorded call lands in the log table with the expected type and category.